The view-display helper is awkward to use from Kotlin. Call sites have to go through a static-style helper object instead of reading naturally on the view itself, while existing Java callers must keep working unchanged. At the same time, the listener this grid view holder implements for the issue purchase dialog no longer matches the dialog's callback contract, whose callbacks now describe what actually happened. The holder needs to compile and behave as before against both updated APIs.

Right now applyPreviewAlpha calls ViewDisplayHelper.applyDisplayType(publicationView, SHOW_ALPHA_ON_UI) and ViewDisplayHelper.applyDisplayType(frame, ENABLE_AND_SHOW_ALPHA_ON_UI), but only when LoginManager reports a preview user. I'm turning the helper file into Kotlin top-level extension functions and giving it @file:JvmName("ViewDisplayHelper"). That keeps the generated class name the same, so Java callers should still resolve ViewDisplayHelper.applyDisplayType without edits, though I still need to check that the parameter order matches what they pass. Kotlin callers like this holder switch to importing the extension and calling publicationView.applyDisplayType(...) and frame.applyDisplayType(...). The preview-user guard and the display types stay exactly the same, so behaviour should not change.

The listener returned by getLpCallbackListener also has to follow the renamed MsDialogHelperListener callbacks. onStart becomes onLogout, onComplete becomes onUseTicket and onDismiss becomes onClose. All three stay empty here. onRetry still calls retryAction(issue), onError still shows the RemException through UiUtil, and onCancel keeps its body. The other implementers of that interface probably need the same renames, so I'll search for them. A test should check that a preview user gets the alpha display types on both views and a non-preview user gets neither. It should also check that onRetry and onError on the returned listener still trigger the retry and the error display.